The live voice screen binding, ElroRioScreenBinding, looks up its child views through an in-house helper, views.ViewFinder. The other screen bindings are also being moved off their own assorted local lookup helpers. We want every binding, this one included, to do its child lookups the same way the standard AndroidX view-binding code does, through the library's own findChildViewById. Having one shared, well-known lookup path means less private plumbing to keep up and easier reading across bindings. The lookup order, the ids, the casts and what happens when a view is missing must all stay exactly as they are.

Right now ElroRioScreenBinding.bind takes a root view and runs a deeply nested chain of lookups. Each level sets id to a ViewIds constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to a concrete type except at the three plain View lookups, and descends only when the result is non-null. The comments say the chain reaches the final construction only after all 32 lookups return non-null, and that the root cast runs last. A null at any depth falls through with id still holding the id of the failed lookup, which is what the error message depends on.

The problem is not a bug in behaviour. The lookup goes through a project-local helper that duplicates what androidx.viewbinding.ViewBindings already provides. Sibling bindings use a different helper each: CallScreenBinding also uses ViewFinder, ProfileHeaderBinding2 uses ViewLookup.findChild, and GiftAnimationBinding calls something named x1.a_2.a, whose purpose is unclear from its name. The goal is for all of them to call ViewBindings.findChildViewById, so anyone reading a binding sees the familiar AndroidX call.

The change is a mechanical swap: the import of views.ViewFinder becomes androidx.viewbinding.ViewBindings, and every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. I am keeping the nested-if structure, the casts, the order of ids and the id reassignment untouched, so the reported missing id stays the same. I am not reshaping this file into the labelled-break style ProfileHeaderBinding2 uses. That would be a separate, riskier edit and is not what is being asked. I also considered pointing ViewFinder at ViewBindings internally, but that would keep the indirection alive in every binding, and the aim is for the bindings themselves to call the AndroidX method directly.

The edge cases are about equivalence. Both methods take a root View and an int id and return a View or null, so the casts and null checks carry over unchanged. What I need to confirm is that ViewFinder.findChildViewById searched the same way the AndroidX version does, recursing through ViewGroup children and not matching the root itself. If it also checked the root, or did something else special, a layout could behave differently. I'll read its body before calling this equivalent. The other things in the chain stay as they are: the NestedScrollView cast still throws ClassCastException for a platform ScrollView, and dividerTop, dividerBottom and overlayDivider still take any View.

Beyond this file, the build needs the androidx.viewbinding artifact on the classpath of every module that holds these bindings. That is probably already true where AndroidX view binding is on, but the module's dependency list needs a look. Once all bindings are migrated, ViewFinder, ViewLookup and the x1.a_2 helper may have no callers left. Whether to delete them depends on a project-wide search, which I'll do after the rest of the migration rather than assume.

A test should bind a fully populated live_voice_screen layout and check that every field is non-null and points at the view with the matching id. It should also cover the non-obvious mappings: iconOne, iconTwo and iconThree come from left_icon, right_icon and center_icon, and boldCaptionText comes from caption_title. Another case should remove a single view, say label_one, and assert that bind throws with a message naming that id. A test with several labels missing should show label_one is still the one reported. That pins down that only the lookup call changed, and that order and error reporting did not.